The message queue service no longer builds because the message queue DAO's status-update method and the repository's send method now use different parameter names. Every call in the service that passes named arguments to them now fails. The queue has to compile and behave exactly as before. It should still mark messages as sending, then sent or failed, with an error and retry time, and it should still reset failed messages to pending when a retry is requested.

The service calls messageQueueDao.updateMessageStatus in four places: before sending, after a successful send, in the failure handler, and in retryFailedMessage. It also calls messageRepository.sendMessage once. All of these use named arguments. Those names were status, error, updatedAt and nextRetry for the DAO, and tempId and files for the repository. The declarations now use newStatus, errorMessage, attemptTime and nextRetryTime, plus messageJobId and media, so each call site needs to match.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide any later reordering of the DAO parameters, and these calls pass several nullable values of similar types. The values stay the same: the same status constants, null or error.message for the error, System.currentTimeMillis() for the time, and null or nextRetryDelay for the retry. One thing needs a look. The failure path passes a value named nextRetryDelay into a parameter now called nextRetryTime, so I should check whether the DAO expects an absolute timestamp or a relative delay. I also need to confirm that attemptTime is still the intended field to write on the success path and on the retry reset. Any other callers of these two methods elsewhere probably need the same renames.

Tests should pin down the status sequence. A successful send goes PENDING to SENDING to SENT with a null error and a null retry time. A failed send stores the exception message and the computed retry value. retryFailedMessage restores PENDING with the error and retry cleared. A repository test should check that the message id and files arrive in the renamed parameters.